In the friend list's expandable view, a friend whose shared devices include child cameras with no name or no uid gets blank or broken rows at the bottom of the expanded group. The rows exist but have nothing behind them. Rows for child cameras can also show the "accepted" label left over from a reused row. A friend whose share list is null leaves the expand arrow in whatever state the recycled view had. The group should list only real child cameras, their rows should carry no accept-state controls, and the arrow should hide when there is nothing shared.

The adapter builds each group's children as one entry per shared device. For devices that have child cameras, it also adds entries for those cameras. In getChild, a child camera is only counted toward childPosition when it is non-null and has both a name and a device uid. getChildrenCount, however, adds the full size of getZj_children_devices() for every device. When a group contains unnamed or uid-less cameras, the count runs ahead of what getChild can resolve, and the trailing positions return null. That is where the empty rows come from.

I could make getChild tolerate the extra positions, but that would still render rows with no data. The cleaner fix is to make getChildrenCount apply exactly the same filter getChild uses: null check, then name, then uid. I'll loop over the child devices and count only those that pass. The two methods must stay in lockstep, so I'll keep the condition identical in both places and update the comments to say the count matches what getChild resolves. Devices whose child list is null or empty are still skipped by the existing early continue.

In getChildView, status -1 marks the child-camera rows that getChild builds. That branch hides shareOutLayout and shareInLayout but never touches acceptedTv. Since views are recycled, an accepted label from a previous row can stay visible. I'll set acceptedTv to GONE there as well.

In getGroupView, the arrow check calls getShare_devices().isEmpty() directly. A null list throws, the catch below swallows the exception, and the arrow's visibility is never set, so a recycled view keeps whatever state it had. Treating null as empty hides the arrow properly.

Tests should cover a friend with a mix of named and unnamed child cameras. getChildrenCount should equal the shared devices plus only the valid cameras, and every position below that count should return a non-null child from getChild. A case where every camera lacks a uid should give just the device count. Rebinding a status -1 row onto a view that previously showed acceptedTv should leave it gone. A friend with a null share list should have the arrow hidden.